Script-driven Robolectric tests currently rely on a separate script-shell test fixture in the script package. This fixture overlaps with the main-view shell fixture, so there are two helpers that set up the same app. The report chart test and the script function tests should all use the single shared main-view shell fixture, so there is only one test harness to maintain and extend.

Today the report chart test builds its app with `new ScriptShellFixture(db -> ...)`. It seeds the sales table through that callback, then prints the chart to PDF with the DOCREPORT_PRINT_TO_FILE script function. The Bluetooth, colour picker and file select tests also build their app with the fixture, and the colour picker and file select tests also use the fixture's static `idleUntil` and `findView` helpers and its `RunningScript` type. I'm folding that behaviour into the shared `SwingShellFixture` in the main-view package. A static factory, `SwingShellFixture.scriptShell(...)`, replaces the constructor, so the shared fixture can probably offer other starting modes later without ambiguous constructors. The helper becomes `find`, and `RunningScript` and `idleUntil` now live on the new class.

In this file the change is small. I swap the import and change the field type to `SwingShellFixture`. In `printSalesChart` I call `SwingShellFixture.scriptShell` with the same database seeding lambda. The tearDown and the PDF checks stay as they are. The other test files need the same edits, and the old fixture has to go once nothing refers to it. The import ordering comes out slightly odd, but that is cosmetic. The existing assertions on the chart pixels and on the script results already pin down that the new factory gives an equivalent shell, so no new test is needed.